The audio panel uses older parameter names for the shared panel and slider components: resetAction, cancelAction, applyAction, resetLabel, suffix and onValueChange. Those names no longer match the components' current API, which other panels such as Trim already use. The audio panel should build against the current API again, with no change in behaviour.

AudioPanel passes resetAction, cancelAction and applyAction to EffectPanel. The new TrimPanel calls EffectPanel with onReset, onCancel and onApply, so the panel container's callbacks probably follow the on-prefixed convention now. The volume slider call also still uses resetLabel, suffix and onValueChange. I'm assuming the slider component has become neutralLabel, unit and onChange, but I still need to check its signature to be sure. Until both calls match, this file won't compile.

The fix is only a rename at the call sites. The values stay the same: a reset to AudioState(), session::cancelTool, session::applyTool, defaultVolume, the "%" unit and ::updateVolume. The positional arguments and enabled = !audio.muted don't change. Because the renamed arguments are passed by name, their order doesn't matter. I should grep for any other panels that still use the old names. A compile plus the existing audio UI tests should confirm that reset, cancel, apply and the volume slider still behave as before.